The instructions fragment keeps the handler behind its one-minute "leave the instructions" timeout in a field named `handler2`. The name says nothing about what the handler is for. Anyone reading the cancel-and-null blocks in `onPause`, the button/completion path and the exit path has to trace back to where it is created to learn that it controls the timeout. I want the field renamed so its purpose is obvious wherever it appears. Behaviour must not change at all: the same scheduling, cancellation and exit timing as today.

The fragment has one private `Handler` field, `handler2`. `onCreate` creates it and posts a 60000 ms `FragmentRunnable` that exits the instructions. A later lifecycle method, probably `onResume`, recreates it only when it is null. It reposts the same timeout and then posts a `ReadyInstructionsTask` on it. Three places cancel it with `removeCallbacksAndMessages(null)` and set it to null. The first is `onPause`. The second is the exit method that calls `exitInstructions(timedOut)`. The third is the completion branch, which cancels before `fadeOutThen`. The comments around these blocks all describe it as the one-minute exit timer. The name is the only thing that does not.

I am calling it `timeoutHandler`. It is not a perfect fit, because the handler also carries the `ReadyInstructionsTask` post. Still, its whole lifecycle follows the timeout. It is created to schedule the timeout, and it is cleared wherever the timeout must be cancelled. Clearing it with a null token also drops any pending ready task, and that is already the current behaviour. I considered splitting the ready task onto its own handler so the name would be exact. I am not doing that, because it would change which callbacks each cancel path removes. This should be a rename and nothing more.

Because the field is private, every reference lives in this class. That covers the declaration, the two creation sites, the two `postDelayed` calls, the `post` of `ReadyInstructionsTask`, and the three cancel-and-null blocks. All of them must move together, or the class will not compile. I will keep the null checks and the ordering exactly as they are. The guard in the resume-time path relies on `onPause` or the button path having nulled the field. That guard is what stops two one-minute timers from running at once, and its comment should still read correctly after the rename. No other file should need editing. I will still search the project for `handler2` in case a subclass or reflection-based test touches it, though being private makes that unlikely.

A test adds little for a rename. The useful check is that existing behaviour still holds. If nothing happens, the instructions should exit after one minute with `timedOut` set. Pausing and resuming should leave exactly one pending timeout. Finishing the instructions should cancel the timeout, so it cannot fire after completion.